The home screen's star and delete icons are chosen by raw integer resource IDs. Those numbers break or show the wrong image whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The icons should be referenced by name so they stay correct and readable.

Right now activateNewPage in HomeFragment sets binding.starIv and binding.delIv from bare integers like 2131165435 and 2131165439, depending on whether bean.wordStatus equals the FAVORITE or DELETE value. Those literals are build-specific IDs. Adding or removing any drawable can shift them, so the icon could silently point at another resource. I'm replacing them with R.drawable.ic_collected / ic_collect and ic_deleted / ic_delete. I'm assuming the current numbers map to those names in that order, and I should confirm that in the generated R before trusting it. The conditions stay exactly as they are.

The same literals appear in the status observer closure that updates starIv and delIv after a status change. It needs the same names and an R import, or the two code paths could disagree. Other places probably repeat these numbers, so a project-wide search is worth doing. A test should check that a favorite word and a deleted word each display the expected drawable in both places.